The screen-width helper in the shared extensions is changing from a `screenWidth` property to a `getScreenWidth()` function. The dialogs that size themselves from it, including the reminder exit dialog and the overlay permission dialog, need to keep compiling and still open at screen width minus a 24dp margin.

Right now `ReminderExitDialog.onStart` calls `setSize` with a width of `requireActivity().screenWidth` minus `R.dimen.dp_24` converted to an int. The height is `WindowManager.LayoutParams.WRAP_CONTENT`. The width comes from the `screenWidth` extension imported from `com.syleto.mood.common.extension`. That extension is becoming a function, `getScreenWidth()`, so the old property import and the property-style call won't resolve any more. The fix is to swap the import and call `requireActivity().getScreenWidth()` instead. The subtraction and the height argument stay exactly as they are.

`OverlayPermissionDialog` has the same pattern in its own `onStart`, so it needs the same change. I should also search for any other uses of `screenWidth`, because any left behind will break the build. A function probably exists so the value is measured at each call, not read from a cached property. I still need to check how `getScreenWidth()` is implemented, especially whether it still returns the full window width on newer APIs, so the dialogs don't come out narrower. A test should pin down that the dialog's width equals that value minus the `dp_24` dimension.